In ParsedResponse, the getter, setter and public field called "promptType" actually hold a PromptMessage, while the real PromptType sits in screenType. The naming misleads readers and callers, so it should match what it carries without changing behaviour.

Right now ParsedResponse exposes getPromptType(), setPromptType(PromptMessage) and a public nullable field promptType, all typed as PromptMessage. Besides their declared PromptMessage type, the only thing stopping a reader from assuming they return a PromptType is a doc comment admitting the mismatch, and screenType is the field that really holds the PromptType. Comparisons in FenterioFuseboxClient, like parsedResponse.getPromptType() == PromptMessage.EmvCardRemoved, read as comparing values of different kinds, which makes the card-removal and processing-wait logic harder to follow. I'll rename the field and both accessors to promptMessage, keep screenType as it is, and cut the comment down to a note about where PromptType lives.

I'm renaming instead of keeping a deprecated alias because the field is public and an alias would leave the confusing name in use. Every caller needs updating. The client's loop and its card-removed check need it, and the parser that fills this object probably calls setPromptType or writes the field, so that still needs a look. Nothing changes at runtime. A test should parse a known card-removed response and assert that getPromptMessage() returns EmvCardRemoved.